The static program lookup on MidiProgram is called get, which reads like a guaranteed fetch even though it returns null whenever no program matches. Sound-font code relies on that null to fall back through GM, GS and XG. The name should make the possible miss obvious at every call site.

Today SoundFontConfiguration builds a program from its bank, preset and variation by calling MidiProgram.get for GM. On null it retries GS, using MSB 120 for drums. On a second null it retries XG, using MSB 127 for drums, and otherwise MSB 0 with the original MSB in the variation slot. The lookup is just programs.get on a key from makeKey, so a miss is normal. The name get hides that and invites callers to dereference without checking. I'm renaming it to find with the same signature and the same null-returning behaviour.

I'm not switching to Optional or a throwing variant. That would change the contract that the fallback chain depends on, and every caller would need rewriting. A plain rename only touches the declaration and the call sites: this file, SoundFont's similar cascade, and the program sync in BassMidiStream. Anything else still calling get has to be found, because it won't compile. A test should check that find returns a named program for a known GM key and null for an unknown one, so the fallback still triggers.